The studio detail, gear-item detail and market listings screens don't look or behave like the rest of the app. Each builds its own plain column of text: studio district, host, rate and spaces; gear brand, rate and deposit; listing title and price. The app's existing detail panels and list cards are not used, so these screens drift from the others and the listings are not a scrolling list. Please have these three routes show the app's own studio and gear detail panels and its listing cards, keeping the titles, the loading and error handling, and the "No listings yet." message.

Right now WalletScreen, which serves studio/{id}, collects StudioDetailViewModel's state and keeps only the value. Inside ScreenStatus it builds a Column with the district, "Host: …", "EGP … / hour", the description, a "Spaces (n)" line and one line per StudioSpace. MarketScreen, for gear-item/{id}, does the same with GearDetailUiState: brand and category joined, the daily rate through l6.a_2.s, "Deposit EGP …" and the description. PriceDetailScreen, for the listings route, lays out each MarketListing as "title · EGP price" plus its description in a Column. None of this is the presentation the app uses elsewhere for studios, gear and listings. A Column also doesn't scroll or recycle, which matters once there are many listings.

The app already has a detail panel composable, DetailPanels, that draws a studio in its case 13 and a gear item in its case 10. It also has app.login.ListItemContent, whose case 10 draws one listing card per index. I'd rather reuse those than keep refining hand-made text layouts. Patching the Columns to look like the panels would mean two copies that drift apart again. The neighbouring screens are moving the same way: the studios and gear lists are switching to SectionListBuilder, and AdminScreen is switching to the existing admin body. The row cards are also dropping "Rate on request" so a missing rate shows no price, which fits these panels.

DetailPanels takes the observed State object, not a snapshot value. So both detail screens need to hold on to what collectAsState returns, pass it cast to o0.i2_2, and read .value only for the title and ScreenStatus arguments. ScreenStatus stays the wrapper, so loading, error and refresh (vm.refresh() and vm.loadGear()) behave as before. I'll draw the panel only when state.studio or state.gear is non-null, as the Column did. A loaded but missing entity then shows an empty body under the "Studio" or "Gear" fallback title, not a crash inside the panel. The panel also wants a padding value. PriceListScreen already builds an all-zero app.layout.x0_2 inline, so I'll pull that into a private NO_PADDING value and use it in all three places.

For listings I'll keep the "No listings yet." text when the list is empty. I'll then hand the list to the lazy list call l6.a_2.j with an items lambda that registers listings.size entries, each drawn by ListItemContent(10, listings) wrapped in w0.a_2. I'll capture the list in a local first so the lambda doesn't re-read state. The cast of the scope to v.g and the key/contentType nulls follow how other lazy lists here are built, though the exact parameter meanings of these calls are unclear from their names and should be checked against another caller.

Afterwards Column, MarketListing and StudioSpace are unused in this file, and I need imports for DetailPanels and ListItemContent. Whatever the panels show for spaces, deposit and description now comes from them. If the studio panel doesn't list spaces, that content would be lost, so I need to confirm what cases 13 and 10 render before relying on them.

For tests, the directory tests should sign in, route to studios, a studio, gear, a gear item and listings, and check the screen text. The studio detail should show its name as the title and its district and hourly price from the panel. The gear item should show its rate, and a gear item without a rate should show no "Rate on request". Each listing from the backend should appear as a card. An empty listings response should still read "No listings yet.". A failed load should still show ScreenStatus's error with retry.